Searching for an individual on the individual tracking screen can crash the app. This happens when the lookup of individual records, their other fields, or the scheme master data fails and returns nothing at all. The screen should show the usual "no records" style message instead. Also, when an individual has no eligible schemes, the scheme list still shows the schemes from the previous search. It should be cleared.

The three lookups for indMasters, indOtherFields and schemeMasters are each wrapped in a try/catch that only prints the stack trace. If the query throws, or probably if it yields null, the variable is left null. The next check calls size() on it and throws a NullPointerException. The empty case is already handled with a toast and an early return, so I just fold a null check into each of those same conditions. Null then gets the same user-facing message as an empty result. Initialising the lists to empty would also work, but it depends on how they are declared and assigned, and the guard is local and obvious.

In the eligible-schemes path, an empty eligibleSchemes logs and returns. That leaves schemeAdapter and primarySchemeList holding the last individual's data. Before returning, I set schemeAdapter to null and detach the list's adapter. Any other code using schemeAdapter still needs a look to confirm it tolerates null. Tests should cover each lookup returning null, each returning an empty result, and a search with schemes followed by one without, checking the list is empty afterward.